When no credentials have been saved yet, the login screen still accepts a login if the user types the "Can not find user to login!" fallback text into both fields. Missing stored values should never match whatever is typed, so login fails until real credentials exist.

The click handler reads the stored user names and passwords from getpw. Each read falls back to the same text, "Can not find user to login!", when the key is absent. It then compares the typed values against those strings with us_temp.equals(...) and pa_temp.equals(...). On a fresh install, every stored value is that fallback text. Typing it into both fields therefore satisfies the first condition. Making null the default for all five reads fixes this without adding a separate "is anything stored" check. The typed strings come from getText().toString(), so they are never null. Calling equals(null) on them just returns false, with no exception.

Edge cases: a stored empty string would still match empty fields, and this change leaves that as it is. I still need to check whether us_get2, pa_get2 or the others are used further down, where a null value could break a method call on it. A Robolectric test should cover two cases. With no stored values, entering the old fallback text as both user and password must keep the invalid message visible. With stored values, the matching credentials must still log in.